In IdentityGuideActivity, the main-thread Handler field is named `mH`, which says nothing about what it holds and makes the delayed call that shows the identity selection view harder to read. It should have a descriptive name, with the screen behaving exactly as it does now.

The activity creates a Handler on the main looper near where it registers its click listeners. Later, in the else branch, it uses that Handler's postDelayed with an anonymous Runnable that calls showIdentitySelectTypeView. The field is called `mH`, and that single letter hides its purpose. I'm renaming it to `mHandler`, which fits the other members such as `mAlphaAnimator` better than inventing a more specific name. It is a private field, so the rename stays inside this class. I need to update the declaration, the assignment of `new Handler(Looper.getMainLooper())` and the postDelayed call. I'll also check the rest of the class for any other `mH` reference the compiler would flag.

This is only a rename, so behaviour stays the same. The existing comment says the posted Runnable is never removed and may run after the activity has finished. That is a real lifecycle problem, but it is separate from this rename and needs its own fix. No new test applies beyond the class compiling and the delayed transition to the selection view still happening.